In the purchased-skins fragment, the response parser reads the server's status code and prompt into locals named `c` and `p`. Those names make the parsing hard to follow. Give them names that say what they hold, and keep the behaviour exactly as it is.

Inside SkinYetBuyFragment's parsing method, the JSON is parsed in a try block. From the "rc" object it reads "c" into `c` and "p" into `p`. If `c` equals "0", it walks the "skinBeans" array and builds SkinSDInfo items. Otherwise it shows `p` in a short Toast. Any exception returns the list as it stands. Single letters that merely repeat the JSON keys say nothing about meaning. The same kind of cleanup is going through other skin classes, such as `str` becoming `eventName` and `s` becoming `result`.

I'll rename `c` to `code` and `p` to `prompt`, and update the comparison and the Toast call that use them. The JSON keys "rc", "c" and "p" must stay as they are, because they are the wire format. A test should pin down that a response with code "0" still yields the parsed items. It should also check that any other code still shows the prompt text and returns the list unchanged.